RepeaterContent's draw and path-building methods read the copies and offset values with explicit casts to Float, even though those values are read as floats right away. The noise makes the code harder to read. The reads should be clean, with drawing and path output exactly the same.

In both draw and the method that rebuilds the repeater path, copies and offset are read into floats with a (Float) cast. The fields are keyframe animations, and their getValue probably already returns Float. If so, the cast does nothing, and the value is unboxed into the float local either way. I need to check the declared type of copies and offset. If it is raw or a wider type, dropping the cast would not compile. If it is a Float-typed animation, the plain assignment means the same thing.

This is cleanup only. I'm leaving the loop logic alone: copies is truncated through (int) floatValue - 1 counting down to 0, offset is added to the index, and the opacity interpolation stays as it is. The null case doesn't change, because unboxing a null would throw in both versions. No other callers are affected. A test should check that a non-integer copies count such as 3.7 still draws indices 2, 1, 0, that a count below 1 draws nothing, and that the path is built from the same matrices as before.